The UI tests wait for "a menu" just by checking that the current screen is a GMenuScreen, so they can't tell the main menu from the in-game menu. They should wait for the specific menu they expect, and each of these waits should be written once instead of copied across every test.

Right now startToMenu waits for any GMenuScreen, and the test classes do the same after pressing -6 or "返回". That check passes for both the main menu, whose first item is 开始游戏, and the in-game menu, whose first item is 继续游戏. So a test can move on while the wrong menu is showing. A few places already check items()[0] themselves, in their own way, and MenuTest's backFrom asserts the first item in a separate step after waiting. The "the game" lambda, which checks current() == canvas and gameMode == MAINGAME, is also copied in several places.

I'll add one helper in Phone that takes the expected first item. The item is what tells the two menus apart, so it is a better key than the screen class or a separate helper per menu. I'll also add a waitForGame helper. Then every test's menu and game waits can call these. In backFrom, waiting for the first item means a slow switch gets a retry instead of a failed assertion. The tests should pin down which menu they end up on, not only that some menu appeared.